SrvPlan, the class holding service plan data, has a public setter for nearly every field. Most of them are never called; only the start and end dates are changed after the object is built. The extra setters make the class look freely changeable, add clutter, and make it harder to tell which values can really change. Please remove the setters that nothing uses and keep the getters and the setters that are still needed. Apply the same cleanup to the other small serializable data holders, such as Bill, Biif and the G3 DTOs, without changing what they return.

SrvPlan has a long run of private String fields: service code, plan type and subtype, English and Chinese descriptions, fee, dates, contract period and duration, service commitment, rebate and terms text, long descriptions, rates, usage, entitlement and the summary indicator. Each field has a one-line getter and a one-line setter using the p_ parameter prefix. The getters are the public API that callers read. Apart from setStDt and setEnDt, I expect to find no caller for the setters. The fields are probably filled inside the class, perhaps by the code under the Main section, and only the two date setters are used from outside.

The reason for the change is surface area. A setter that nothing calls invites future code to mutate a plan that is probably meant to be read-only once built. It also makes the class look like a general mutable bean. Removing the unused setters makes it clear that only the start and end dates can change afterwards. I am keeping setStDt and setEnDt, and all the getters stay exactly as they are.

I could instead make the fields final and set them through a constructor. That would be a larger change, because it alters how instances are built, and the population logic may rely on assigning fields one at a time. Deleting the dead setters is enough to shrink the API without touching construction. Keeping the two date setters fits how the class is actually used.

The main risk is a caller the compiler cannot see. If any JSP, expression language, JSON or XML mapper, or bean-copy utility writes these properties by reflection, it would now silently skip them or fail at runtime. Before deleting anything I need to search for string references to these property names as well as direct calls. A second risk is serialization. The class implements Serializable, and if it does not declare an explicit serialVersionUID, the default one is computed from non-private methods. Removing public setters would change that value and break deserialization of objects stored earlier. I need to check whether SrvPlan and the other classes declare the field. At least one of the other classes already does.

The same treatment applies to the related data holders. Bill loses setInvDate but keeps setAcctNum. Biif loses setBillNm, setWaivePbChrg, setArea, setDistrict and setSection, but keeps its address and notification setters. GnrlAppt and the G3 DTOs for usage bar, usage description, quota top-up, next bill date, boost-up offer and display service item lose their unused setters. G3BoostUpOffer1DTO keeps setRechargeValueInMB and G3DisplayServiceItemDTO keeps setShowInMainPage. The picture holder with url and display loses both of its setters. In every class the getters stay unchanged.

The first check is that the whole project compiles, which proves no direct caller was missed. A test should build a SrvPlan by whatever path fills it in production and confirm that every getter still returns the expected value. It should also check that setStDt and setEnDt still change the dates. For classes stored in serialized form, a round-trip test should pin down that deserialization still works, ideally against a stored instance.